The exam and practice pager is hard to read and easy to misuse. recordCorrect and recordWrong take a parameter called "pager" that actually holds a question id. Callbacks use names like "b", "l" and "namedEntities". Library types are spelled out with their full package names throughout. Sibling classes have similar confusing names such as "pager" for a PagerState. I want the names to say what the values are and the noise removed, with no change in behaviour, so the next person touching answer recording or the exam timer doesn't misread what is passed around.

Right now MainViewPager works, but reading it is a chore. recordCorrect(int pager) and recordWrong(int pager) store the argument in pagerState.getRightIds() and getWrongIds(). Those are id lists, so the value is a question id, not a pager. The name makes it look as if a page index goes in, and that is exactly the confusion that would lead someone to pass a position. Renaming the parameter to testId fixes the signature without touching any caller, because Java parameter names aren't part of the call.

The countdown timer code spells out com.dyhdyh.support.countdowntimer.CountDownTimerSupport, OnCountDownTimerListener and TimerState inline. The Realm.Transaction callbacks declare execute(io.realm.Realm realm) even though Realm is already used unqualified for Realm.Transaction. I'll import the three countdown types and use the short Realm name everywhere. The callback parameters also get meaningful names. onHiddenChanged(boolean b) becomes hidden, matching the framework's meaning. onTick(long l) becomes millisUntilFinished, which is what gets formatted into remainingTime. The RealmChangeListener's namedEntities becomes questions, since those are RealmResults<DrivingTest>. None of these parameters is read under its old name anywhere except onHiddenChanged's own body and onTick, and I'll update those uses.

Several small idioms go as well. DialogPlus was declared and then assigned on the next line, so I'll join the two. The redundant parentheses around findChildFragment(HomeFragment.class) and around the findViewById before the RecyclerView cast come out. historyDialog.isShowing() == false becomes !historyDialog.isShowing(). new WeakReference(fragment) is a raw type, so it becomes WeakReference<>, which matches the declared ArrayList<WeakReference<Fragment>>. I considered a broader cleanup, such as removing the debug println calls or collapsing the three identical branches for WRONG_REVIEW_MODE, COLLECTED_MODE and FILTER_MODE. I'm keeping this to names and syntax so the behaviour stays the same. The duplicate counting in recordWrong and the branch structure are separate questions.

One change needs more care than the rest. The exam setup declares a local final View examLayout = getExamLayout() right before using it. I want to drop that local so the code uses the examLayout already in scope, probably a field. Before doing that I need to confirm that the outer examLayout exists, that it points to the same view getExamLayout() returns, and that it is assigned before this branch runs. If not, setVisibility and the submit button's findViewById would hit null. The anonymous click listener also captures it, which is fine for a field but is still worth a look.

The same naming pass goes across the sibling classes so the vocabulary matches. In OrderPager, titleWidth and titleHeight become directiveWidth and directiveHeight, since they measure directiveView. onCreateView gets the standard inflater, container and savedInstanceState names, and resetOptionIcon's garbled parameter becomes option. In OrderStatistic and ExamResult, the newInstance locals become fragment, and in ExamResult the PagerState field becomes pagerState. In OrderStatistic, the "value" TextView becomes accuracyView, and a "Mode 1" comment is reworded to name WRONG_REVIEW_MODE. Every reference inside those classes has to follow the rename, or they won't compile.

Since nothing should behave differently, a test has to confirm that it still behaves the same. An answer recorded as correct should appear once in rightIds, and a correct answer in WRONG_REVIEW_MODE should still remove the question from review. The 45-minute exam countdown should still show its title text and pause and resume across onHiddenChanged. The exam submit button should still be wired up. The history popup should open only when no dialog is already showing.